When a subscriber on the yearly plan taps that plan's button in the plans list, the click handler reports the adapter's UI expanded and enabled flags, not what the user actually holds. So the screen cannot tell it should confirm extending the current plan by one year. The click should carry whether the user has a yearly subscription and whether they have a recurring one.

Today PaymentPlanClickListener keeps the Product captured at bind time and, when a listener is set on the adapter, calls onPlanStateChanged with that product plus the adapter's isExpanded and isEnabled. Those two describe the list's display state, not the user's subscription. Whoever handles the click therefore cannot distinguish "already on yearly, ask before extending" from a fresh purchase. I don't want to rebuild subscription state inside the listener or reach into other objects from the click. Instead I pass the adapter's hasYearlySubscription and hasRecurringSubscription in the same two argument slots, and I update the class comment to match.

The null check on the listener stays, so nothing is sent when no listener is set. I still need to confirm that the adapter fields exist and are kept current when the plan changes. I also need to check that every onPlanStateChanged implementation reads the arguments with their new meaning. The test should buy the yearly plan, tap the yearly row's action button, and assert that a dialog is showing and mentions extending the current plan by 1 year.